The insurance closure entry screens are moving to the descriptive names that their base entry activity, the radio-button widget and the shared navigation and type helpers now use. The home insurance closure screen still overrides and calls the old unclear method names and imports small listener and navigator helpers from the `o` package, so it no longer lines up with the base class or with its sibling screens. It should build against the renamed API and behave exactly as before. The user picks a cancellation reason, sees the terminate button, and submits the closure confirmation.

Right now the home insurance closure activity overrides `i_()` to return the how-to type, `read(output, errorOutput)` to store the reasons output, `getMediaUri()` to return true, and `isPlayable()` to inflate the layout. None of these names says what the method does. The class also imports `collectSwipeEvent`, `deletePreviousCustomNotificationChannels`, `getChannelSettings` and `setAlignmentMode` from the `o` package. These serve as the how-to return type, the check-changed listener, the click listener and the navigator that posts the confirm request. On the widget it sets `write = true`, reads the selection through `` `MediaBrowserCompat$ItemReceiver`() ``, and indexes `fromMediaItemList_3`.

The need comes from the base entry activity and the shared types. They now expose `getHowToType`, `applySavedData`, `isSubmitButtonHidden` and `createContentView`, with `IntValued` and `AccountDetailNavigator` in `app.core`. The widget now offers `required`, `getSelectedIndex()` and `items`. The personal accident, saving and SME closure screens are being brought over to the same names. This file has to match them too, or its overrides stop overriding and its calls no longer resolve.

I could keep small helper listener objects and point them at the new names. The sibling screens instead pass inline lambdas, `{ _, _ -> ... }` for check changes and a plain lambda for clicks, and each lambda calls a companion function. I'll do the same, so the `o` listener imports go away entirely.
- The check-changed lambda calls the companion function `RemoteActionCompatParcelizer(this)`. That is probably the function that hides the description and reveals the terminate button, though its name stays unclear.
- The click lambda calls the companion `read(this)`, which builds and sends the confirmation.

I'll leave the navigator's `IconCompatParcelizer(...)` call and its arguments alone. Only the navigator class it is called on changes.

The behaviour has to stay identical, including its rough edges.
- `applySavedData` still casts without checking, so a null or wrong output type throws.
- `createContentView` still relies on `reasonsOutput!!`, so it must run after `applySavedData`.
- A negative selected index still sends an empty string as the reason instead of indexing the list.
- The description view still goes to GONE.
- The terminate button still becomes visible with `R.string.button_text_terminate_policy`.
- The submit button stays hidden, because `isSubmitButtonHidden` returns true.

The comments that refer to `isPlayable` and `read` should now name `createContentView` and `applySavedData`, so they describe the real ordering constraint.

Other things still need a look. Any other callers of the old names on this activity must be updated. I also need to confirm that `getSelectedIndex` and `items` on the widget mean the same as the old accessors. I also want to check that the two-argument listener lambda matches the widget's new listener interface.

A test should pin down the end-to-end flow:
- After a reason is checked, the description is gone and the terminate button is visible with the terminate text.
- Clicking the button issues a request to "cs//appl/insurance/home/closureconfirm" carrying the selected item's `displayValue`.
- With no selection, the reason sent is an empty string.

It is also worth asserting that `getHowToType` returns `HOW_TO_TYPE_NONE` and that the submit button stays hidden. That shows the new overrides really replace the base methods.